In BlogEntryCommentsFragment, the local variable holding the comment task in createOrUpdateComment is named ardTask. The name is unclear and does not match AddCommentTask. It should be renamed so the method reads clearly, and the behaviour of creating or editing a comment must stay exactly the same.

createOrUpdateComment checks that getActivity() is not null, then builds an AddCommentTask. Because Args is an inner class, it creates an Args through that task instance, passing the selected org's tenant code, the blog key, the comment body and the comment key. A null key means a new comment, and any other value edits that comment. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The only problem is the local name ardTask, which is an unclear abbreviation. A reader has to stop and map it back to AddCommentTask, especially at the ardTask.new Args construction.

I'll rename it to addCommentTask in all three places it is used: the declaration, the inner-class construction and the executeOnExecutor call. The variable is local to this method, so nothing else in the project refers to it and no other file needs changing. Behaviour is unchanged, so no new test is needed. Existing coverage of creating and editing comments should still pass as it does now.